The playlist manager service mishandles three situations. When loading a playlist fails without throwing, no status is reported, so listeners cannot tell it apart from a cancel. When expansion is cancelled, work continues after the cancellation has been reported. After a successful expansion, AudioService is handed the unexpanded playlist. Each case should report its outcome correctly, so the UI and playback agree with what actually happened.

In the load path, playlistLoader.load runs, and the only branch afterwards is for the case where the loader is neither cancelled nor failed. So a failure that does not throw leaves the status untouched and the result null, exactly like a cancel. The comment even documents this, but a silent failure is wrong for anyone watching status. I'll add a branch ahead of the success branch that applies only when the loader is not cancelled but has failed, and there set ERROR_LOADING through setStatus. A cancel still sets nothing, and in both cases the result stays null. I'll rewrite the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on past the if/else chain into the later handling. That handling can set EXPANDED or broadcast again. Returning right after the cancel broadcast is the smallest way to stop that; a flag to guard later code would be noisier. Further down, on success, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, while loadedPlaylist moves to the expanded one, so the two disagree. I'll pass expandedPlaylist and fix the comment. Tests should check three things. A failed load without an exception yields ERROR_LOADING and a null result. A cancelled expansion reports only the cancel. AudioService gets the expanded instance.